Right-clicking a crop with salt currently runs on the client as well as the server. The client then adds the position to its own salted set, which is separate state that nothing persists. Salting should happen only on the server, so that only authoritative state changes and gets saved.

Right now onRightClickBlock in SaltCropHandler handles the event on both sides. It reads the block and the held item and adds pos.immutable() to CropData.SALTED. Only after that does it check for a ServerLevel to call CropSavedData.get(level).setDirty(). The existing comment even admits that on the client the set still changes. So a client click changes SALTED even though nothing saves it, which is probably also what left a stale entry in the shared static set in tests. Client-side salt consumption probably runs too and still needs a look.

I'll return at the very top when event.getLevel().isClientSide(), the same guard the shear-weed handler is getting. I'm not moving the add inside the ServerLevel branch because that would still let the client run the earlier checks and item handling. I'll keep the instanceof ServerLevel pattern for the setDirty call and drop the client remark from its comment. A test should post a RightClickBlock with a client-side player holding salt before the real server use. It should then check that SALTED ends up containing only CROP once, and that salt is used only once outside creative.